The response item classes take a RequestRouter but name the parameter and field "server". That reads as if it were the WebServer thread, which it is not. Names across the web-serving code should say what each object really is, so readers don't confuse the router with the server. Nothing should change in behaviour.

StaticFileItem's constructor takes a RequestRouter called server and passes it to super. It later calls server.writeRawResource to stream the raw resource through a 2048-byte BufferedOutputStream. The field it reads is the inherited final RequestRouter server in ResponseItem. That name is misleading because WebServer is a separate class that holds its own router. The fix is a plain rename of the base field and constructor parameter to router, then following it through every subclass that reads it. That covers StaticFileItem, ThumbnailItem, JsonItem, IndexPageItem, ZipArchiveItem, OriginalItem and PhotoDetailItem, and their uses of writeString, readRawResource, photoSource and context.

I keep the field and don't add an accessor, because this is only about naming. While I'm at it I tidy related names: WebServer's lis and runner become listener, and WifiStateMonitor.updateState's wifiState parameter becomes ipAddress, since it is passed into NetworkStatus in that position. I'll also drop IndexPageItem's stray double semicolon. The field is package-private, so any other reader of .server in the package probably needs a look. The real check is that it compiles and existing tests still pass, because behaviour stays the same.